Toggling a checklist item while offline, with caching on, keeps the tick and queues the change for sync, but the item's counter still decreases as if the action had failed. The counter should go down only when the change is actually reverted, so it stays consistent with the checkbox state.

In the failure callback of the checklist item update, `hitCount` is decremented unconditionally, before the branch that decides what to do with the error. When caching is enabled and the status code maps to `NETWORK_ERROR`, the change is kept: `updateDatabase(data)` queues it locally and the checkbox stays as the user set it. In that case the decrement is wrong, because the hit still effectively happened. Only the else branch, which flips `checkListItem`'s check value and the checkbox back, is a real revert that should undo the counter.

The fix is to move `hitCount--` into the else branch beside the revert. Hiding the progress bar and re-enabling the view stay unconditional. I should probably check how `hitCount` is incremented before the request and whether the later sync path ever touches it, so a queued change isn't counted twice. A test should cover both cases. A cached network error leaves `hitCount` unchanged and the box checked. Any other error decrements it and reverts the box.